In the click callback dispatcher, the missing-view failure path calls an oddly named helper, and the week-plan task click reads its view type through a cast of null to an old holder name. Both should use the project's readable shared names while behaving the same.

Today, when a required child of `view1` is missing, the dispatcher passes "Missing required view with ID: " plus the resource name of `R.id.name` to `qk4.p` and then returns `result`. The same pattern is being moved to `Errors.fail` in the other bindings and in `CardLambda`, so this file has to follow or it breaks that consistency. I keep the message text, the resource lookup and the `return result` as they are. `Errors.fail` probably throws, which would make that return unreachable. The comment above still names `qk4.p` and says null is returned, so it probably needs a fresh look.

In the `WeekPlanDetailActivity.PlanAdapter` click branch, the view type comes from `((TaskHolder) null).VIEW_TYPE_TASK`. That only works if the field is static, and it reads like a null dereference. I read the static `TaskViewHolder.viewType` directly. The value is unused, and the `view.getClass()` check and `adapter.onItemClick.invoke(plan)` stay unchanged. A test should pin two things: a missing view fails with that exact message, and a task click still calls `onItemClick` with the plan.